Activity result checks in FeedActivity compare resultCode against a bare -1, so a reader has to know that -1 means "OK" to follow the logic. The wanted outcome is that these checks name the framework's result constant, matching the same cleanup across the codebase, with behavior unchanged.

In onActivityResult, the request 1 branch clears currentSection and calls SocialHelper.readLater only when resultCode is -1 and the saved section is non-null. The request 142 branch also tests for -1. -1 is the value of Activity.RESULT_OK, so the literal works but hides its meaning. Nearby classes have the same habit and even carry comments like "-1 is RESULT_OK" to explain it. I'm swapping each literal for Activity.RESULT_OK and adding the android.app.Activity import. The result is the same comparison, so behavior doesn't change.

I could add a local constant or a comment instead. But the framework constant is the real source of the value, and the other call sites that compare or set results are moving to it too. I leave the rest of each branch as it is, including the request 142 path, where the data intent may be missing. A test only needs to confirm that readLater still fires on an OK result with a selected section, and not on any other result.